Several view models, BrandRankingViewModel among them, still can't be obtained through the app's Hilt view-model factory. Screens therefore can't request them the same way they request every other view model. BrandRankingViewModel should be injectable by Hilt. So should its siblings in shopping and sign-in.

BrandRankingViewModel is a plain class. Its constructor takes a RankingBrandThemesUseCase and a RankingProductSearchUseCase, and it extends LoadingViewModel. The constructor carries no annotation, so Hilt doesn't know how to build the class. The view-model key and binds modules have no entry for it either, so no Hilt-aware provider can hand it out. The fix is to mark it @HiltViewModel and give the constructor @Inject. I'll do it this way rather than writing a hand-rolled factory, because it follows the pattern the keys modules already use for RankingComposeViewModel.

The constructor dependencies also have to be constructible. RankingProductSearchUseCase needs an @Inject constructor. RankingBrandThemesUseCase still needs a look to confirm it is injectable. ViewModelKeysModule and ViewModelBindsModule need BrandRankingViewModel entries. ShoppingViewModel2, ProductAttributesViewModel, ShippingInfoViewModel and OldUserSignInViewModel get the same treatment. OldUserSignInViewModel's Context should be qualified with @ApplicationContext. A test should confirm the Hilt graph compiles and that each view model resolves through the Hilt factory.